The SDK's device-info model carries the unclear name DeviceInfo2, which says nothing about what it represents and suggests a leftover second version. Give it a descriptive name across the model, its JSON adapter, the payload that wraps it and the code that builds defaults.

DeviceInfoReceivedPayloadJsonAdapter holds a deviceInfoAdapter typed as JsonAdapter<DeviceInfo2>, built from moshi.adapter(DeviceInfo2::class.javaObjectType). Its fromJson keeps a nullable DeviceInfo2 local while it reads the object. Once the data class becomes SdkDeviceInfo, these references no longer compile, so the adapter field type, the class literal and the local's type all switch to SdkDeviceInfo. The JSON key stays device-info, and the reading loop and null handling stay as they are. This is a pure rename; adding a typealias would keep the old name alive and defeat the purpose.

Other places have to follow: the DeviceInfoReceivedPayload property type, StepResultFactory.createDefaultConfig, the CodecDefaults doc comment, and the model's own adapter. That adapter becomes SdkDeviceInfoJsonAdapter, and the name string passed to NamedJsonAdapter changes with it, so anything that matches that string probably needs a look. The serialized field names do not change, so the wire format is the same. A test should round-trip a payload through Moshi and check that device-info decodes to an SdkDeviceInfo with the same fields as before.